Two Robolectric test classes, PrintingTest and ConsolidationTest, each define their own private fake network printer. This fake listens on loopback, records every byte it is sent, and can tell whether a paper cut was issued. The two copies have already drifted apart: one accepts a port and exposes the received text, and the other does not. I want a single shared fake printer that both test classes, and any future printing test, can use. Fixes should then land in one place, and the copies should not diverge further.

Right now PrintingTest nests a private PrinterListener class. It opens a ServerSocket on the loopback address with a backlog of 50, on an optional port that defaults to 0. A daemon thread accepts connections until the socket is closed. It reads each connection's whole input into a synchronized ByteArrayOutputStream and ignores IOException. The class exposes bytes, text and cut, where cut checks for the ESC/POS GS V pair 0x1D 0x56, and close. ConsolidationTest has a near copy that takes no port argument and has no text property. Both classes import ByteArrayOutputStream, IOException and thread only to support these copies.

I'm moving the fuller variant into the existing support package, where StubBackend, logInCashier and startProviders already live. The new class is public and has the same behaviour. Because it keeps the optional port parameter and text, it is a superset of both copies. I prefer this to having one test class reach into the other, or to adding a base test class, because nothing else needs to be shared and a plain utility matches how the support helpers are already organised. Both test classes then import app.torrivik.posapp.support.PrinterListener and drop the imports that are no longer used. PrintingTest still uses InetAddress and ServerSocket elsewhere, so those imports stay there. ConsolidationTest no longer uses them, so it loses them.

Nothing should change in behaviour, so the existing tests are the check. The printing tests should still see receipt text and paper cuts, and the consolidation tests should still see cut bytes. I'll also make sure both classes compile against the shared type. They still construct it with or without a port and call close through the listeners list.